Cloud-storage redeem cards in the support chat carry a JSON config string. Nothing in the app turns it into something the chat can use: whether the card is already redeemed, its two pictures, its product name. The chat needs this to draw a redeem card correctly, and a malformed or missing config should not crash it.

Right now ToastUtil only holds small helpers, such as getSdkVersion. The new TalkCloudStorageCard keeps its cardConfig as raw text, documented as JSON {export_status, img1, img2, product_name} with a pointer to ToastUtil.parseRedeemConfig. So the parsing belongs here, as a static helper that returns a RedeemConfig bean. I would rather not have each view parse the JSON on its own. The server marks a card redeemed with export_status 2, so that is the test I apply, and I treat any other value, or a missing one, as not redeemed.

For the edge cases: a config that is not JSON throws JSONException, and a null config throws NullPointerException from the JSONObject constructor. Both should return null, and callers then skip the card details. Missing img1 or img2 should come through as null rather than an empty string, so I pass a null fallback to optString. product_name falls back to empty. The RedeemConfig bean still needs a look to confirm its constructor order. Tests should pin export_status 2 against other values, absent images, malformed input and null input.